The device-info request class hardcodes its message type and the message-number tag as bare hex numbers in several places: the constructor, the data block builder, the type check when parsing, and the tag switch. The matching response class does the same with decimal numbers. Readers can't tell what these values mean, and a typo in one spot would go unnoticed. The values should be named and shared so every place agrees, with no change to the bytes on the wire.

Right now `DeviceInfoRequest` passes `0xFF8A78` to the `POSMessage` super constructor. It writes the message number under tag `0xDF8208` with `TLVUtils.addHex`. When parsing, it compares the type read at offset 15 against the same `0xFF8A78` and matches `0xDF8208` in the tag switch. Each value is typed out twice, once for building and once for parsing, so the two sides can drift apart without anyone noticing. `DeviceInfoResponse` spells the same message-number tag in decimal (14647816), which hides that it is the same field. I'll use the shared `MessageTypes.REQ_DEVICE_INFO` and `MessageFields.MESSAGE_SEQUENCE_NO` names. The response class should get the same treatment in the same pass with `RESP_DEVICE_INFO`, `MESSAGE_SEQUENCE_NO` and `INTERNAL_ERROR_CODE`, so both sides of the exchange use one vocabulary. The network-state and printer-state tags in the response still use decimal literals, and I'm not touching those here.

One thing to watch: the values appear as `case` labels, so the constants must be compile-time `static final int` values, or the switch won't compile. The numbers must match the old literals exactly. Nothing else in this class should change: the error text, offsets and length handling stay as they are. A test should build a request and check that its serialized bytes are identical to before. It should also parse that output back and get the same message number, and it should confirm that a frame with a different type still throws "Message type mismatch".